The order-entry screen's state fields and render method carry names that misdescribe what they hold or do, so readers misread the code. Picking a ware should still clear the previous model's state and show the new model's properties, under accurate names.

When a ware is picked, this listener clears the order's state from the previous model: the map of entered values (propertyValues), the per-code map (itemsByCode), selectedParentIds, childProIds and viewsById. It then sorts modelProperties and calls renderProperties, or shows a tip if the template is empty. The behaviour is right. The names are the problem. propertyValues holds what the form collects. itemsByCode is trimmed whenever a row such as SETMODEL or MINVOLUME is removed, which suggests it tracks the fields still in play. So I am renaming these to formValues and requiredFields, and the method to showModelProperties.

This is a rename across the order screen, not a logic change here. The clear-before-refill order stays, so two models' properties never mix. The other listeners that use these members need the same update, including WareCateItemClickListener2, which clears the same set. I also need to look at which of the parent and child id maps the option listener writes to and reads from. This file clears both, so it is unaffected. A test should check that picking a second ware leaves no values or fields from the first.